The license callback class and its interface use the one-letter method names a, b and c, so nobody can tell which outcome each one handles. They should carry descriptive names so the code is readable and easy to maintain.

Right now LicenseCallback overrides three methods from LicenseCheckerCallback named a, b and c. From their bodies I can tell which is which. a stores a false value for "islicensed" and runs the disallowed action. b stores true and runs the allowed action. c takes an ApplicationErrorCode, skips CHECK_IN_PROGRESS, and for any other code falls back to a and reports the error through Util.notifyError. The only problem is the names. They tell a reader nothing, and the call from c to a is especially hard to follow. I'll rename them dontAllow, allow and applicationError, and have applicationError call dontAllow.

These are @Override methods, so renaming them only in this class would not compile. The LicenseCheckerCallback interface needs the same new names. Every place that calls the old names, probably the checker that reports results back, also needs updating. The same goes for any other class that implements the interface, which I still have to look for. Behaviour must stay exactly the same. A test should call each renamed method and check the stored preference value and which action runs. It should also check that applicationError does nothing for CHECK_IN_PROGRESS and otherwise behaves like dontAllow.